The three static booleans on VillageScene named zoomed, showGrid and soundOn have names that say nothing true about what they do. Each one marks which tutorial sequence is running: zoomed gates TutorialState, showGrid gates TutorialManager, and soundOn gates TutorialFlow. Readers keep mistaking them for camera, grid or audio settings, and that makes the tutorial gating in battle, HUD, collect icons, badges and server messages hard to follow and easy to break. The flags should be renamed so each name states which tutorial it tracks. Behaviour must stay exactly the same, and the comments that mention the flags should be updated to use the new names.

In the game context, many uses of these flags sit next to a tutorial status check. zoomed always goes with TutorialState, for example the firing gate at status 6 or 7, the step from 4 to 5 when pausing with a coin count of 3, and the move to 150 at battle end for statuses of 100 or more. showGrid goes with TutorialManager, for example the forced build completion at status 14 and the tinting of button 4. soundOn goes with TutorialFlow, for example the card deployment that is skipped while the status is below 17 and the crystal button hidden until status 18. The draw dispatcher tries zoomed, then showGrid, then soundOn, and calls TutorialState.drawStep, TutorialManager.drawScene and TutorialFlow.draw in that order. The flags are really "which tutorial is active" markers that were given misleading names.

The cleanest fix is to rename each flag after the class it guards: tutorialStateActive, tutorialManagerActive and tutorialFlowActive. I considered folding the three into one enum for the current tutorial, because the dispatcher treats them as mutually exclusive. The tutorial-start routine does not fully support that, though. When moving to the flow tutorial, it sets soundOn to true without clearing showGrid. I can't be sure these states never overlap, so a pure rename keeps every condition exactly as it is and avoids changing behaviour.

The rename has to be complete, because these are public statics read from many places. In this file that covers the deploy and fire handlers and onPauseChanged. It also covers the count added at battle end, which is 0 while the TutorialState flag is set and otherwise comes from hero3007Level. Other covered spots are the 2006 and 4007/4001/7001 sends, the empty-army red message 118, the gold and water collect icons, the loot HUD, and the region 72 and upgrade button effects. Outside this file, the declarations in VillageScene and the readers in ChatButton, OpponentState, NotifyBadge, HomeMenuButtons, AccountState and GameStatusScreen all need the same change. Anything that fails to compile afterwards is a reference I missed, so the compiler does most of the checking. Reflection or string lookups would get past it, and those probably still need a look.

Comments need care. Several say "when zoomed" or "outside zoom". Those have to be reworded to use the new flag names, or they will keep the misleading idea alive. The phrase "neither flag is set" at the empty-army check stays accurate. I'll leave the Chinese comment about finishing construction during the tutorial as it is, since it already describes the tutorial correctly.

Edge cases here are about keeping every condition identical. That means every negation, such as !zoomed && !soundOn in the send paths, and the precedence in the OpponentState condition that mixes || and &&, where only the flag name changes. It also covers the start routine's transitions: setting zoomed to false and showGrid to true when moving to the manager tutorial, and setting soundOn to true only when tutorialDone is 0 and the flag is not already set.

For tests, I'd pin down the dispatch order in the draw routine. I'd also test that TutorialState goes from 4 to 5 only with the state flag set, a count of 3 and a pause. Another test should confirm that 2006 is not sent while the state flag is set, and that 4007/4001 and 7001 are suppressed when either the state flag or the flow flag is set. Finally, the start routine's sequence of flag changes should move across the three tutorials just as it did before the rename.